The presenter factory for the road info detail screen still refers to its framework types by short, unclear names, like b_2, a_2, c_2 and f. That makes the file hard to read and hard to check against the rest of the app, and it does not line up with the standard dependency-injection and MVP-framework types the other presenter factories are moving to. Please make this factory use the real, readable factory, provider, image loader and app manager types. Keep its behaviour, the constructor and create() parameter order, and what each of the nine slots delivers exactly as they are today.

Right now RoadInfoDetailPresenterFactory implements b_2<RoadInfoDetailPresenter>. It keeps nine a_2<...> fields: a FeedbackModel2 model, a RouteView view, an RxErrorHandler, one slot typed f, one typed c_2, an Application, a RoadBerthModel, a CollectionModel and a PromotionModel. The constructor and the static create() take these nine providers in the same order and store them unchecked. Per the doc comment, each get() builds a new RoadInfoDetailPresenter, with the model and view passed to its constructor and three more models injected as fields. The short names come from imports of b.c.b_2, c.a.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. Nothing in the file says what they mean.

The problem is readability and consistency. Sibling factories in the same package, such as ParkingLotDetailPresenterFactory, MyMarkListPresenterFactory and ChooseCouponsPresenterFactory, are being moved to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This file should follow the same mapping. That means b_2 becomes Factory, a_2 becomes Provider, f becomes AppManager and c_2 becomes ImageLoader. I'll use exactly the mapping the sibling files use so every factory agrees on what each unclear type really is.

The file suggests a riskier alternative: rename or reorder fields so they "look right". The field called imageLoaderProvider carries the type that becomes AppManager, and appManagerProvider carries the type that becomes ImageLoader. I won't touch positions or what each slot carries. The doc comment on create() says the nine providers must keep this exact order, and callers probably pass them positionally. Swapping slots would hand the presenter the wrong object at runtime, or fail to compile somewhere far from this file. The names not matching their types is worth a separate look. It is not something I fix quietly inside a type cleanup.

Edge cases are mostly about compilation and the provider contract. The null-tolerance stays as it is: providers are stored unchecked, and a null one only fails when get() reaches it. The get() body probably calls each provider's get(), which Provider offers. I still need to check that the body, and anything that injects the three extra fields, no longer names a_2, f or c_2. If the field-injection step goes through a separate injector class, as ParkingLotDetailPresenterFactory's comment describes for its own presenter, that injector's signatures probably need the same treatment. Otherwise the call won't type-check.

Beyond this file, I need to check the other presenter factories in the package and any generated-style component or module code that calls RoadInfoDetailPresenterFactory.create(). Those callers must now pass Provider instances, not a_2 ones. The Factory and Provider imports must also resolve, so dagger and javax.inject have to be on the classpath. Any code that still uses the old short types as a common supertype would break and should be updated in the same sweep.

A test should pin down the following. create() returns a factory equivalent to calling the constructor with the same nine providers in the same order. Each get() returns a new RoadInfoDetailPresenter instead of a cached one. The presenter receives the FeedbackModel2 and RouteView from the first two slots, and the RoadBerthModel, CollectionModel and PromotionModel land in the fields they filled before. A check that a null provider only throws once get() reaches it would guard the unchecked-storage behaviour. A build of the injection graph confirms the wiring still compiles.